A missing or unreadable ID3 tag currently comes back as null from Mp3TagReader's getters, and a Song built without tags keeps null title, artist and other fields. Code that displays, stores or binds these values has to special-case null. A missing tag should read as an empty string everywhere instead.

Mp3TagReader fills title, artist, album, year and genre from the ID3v2 frames, falls back to ID3v1, and leaves a field null when neither tag has a value. The getters hand that null straight to callers, and the class doc promises null. Song also starts its tag fields as null. So every consumer, including the library's lists that bind these values, has to guard against null. The simplest fix is to keep the internal fields as they are and return "" from each getter when the field is null. The isEmpty-style helper that treats blank strings as missing can stay unchanged. The class comment needs to say "" instead of null.

The same rule has to hold elsewhere. Song should default its tag fields to "". The Playlist insert of a new, not-yet-read song row should store "" for each tag column so those rows bind the same way as read ones. Other callers that compare against null probably need a look. A test should check that a file without tags yields "" from all five getters, never null, and that a partial ID3v1 fallback still fills the fields it has.